On first onCreate, the application base casts its lazily built component to ActivityCallback. That is the wrong injector type for this application, so startup can fail on that cast. The application should start cleanly, with the component checked against the injector interface that belongs to it.

In onCreate, the started guard makes the block run only once. Inside it, the code casts the result of RemoteActionCompatParcelizer() to ActivityCallback and casts this to StampPreActivateCompanyRequestJsonAdapter. The comment says both casts are there to fail fast when the generated types do not match. The application-side cast names the right concrete type, but the component cast names ActivityCallback, which is not the injector this application expects. So the check either fails for the wrong reason or checks nothing useful.

I'll change the component cast to StampPreActivateCompanyRequestJsonAdapter.GeneratedInjector, so the pair matches the application type. I'm keeping the cast rather than dropping it, because the fail-fast check is the point of that block. Other files now rename the supplier method from get to RemoteActionCompatParcelizer, and call sites still need checking against that rename. I'm also adding the common.ClassResolver import; I need to confirm what in this file uses it. A test should start the application once and confirm onCreate finishes without a ClassCastException.